On the home page, tapping a module tile opens a screen with an empty title because the module's name is never passed along. The activity zone (活动专区) page shows a blank title too when no title comes through. And when the user has typed into the module search box and then picks a module from the picker, the app only hides the other modules. It should run the search in the chosen module instead.

In the tile click handler, the non-mini-program branch calls skipAcitivyt with an empty string as the title. Each tile's bean already has its name through getMoName(), so I'll pass that. Inside skipAcitivyt, the promotion branch puts "活动专区" under the "title" extra and then immediately overwrites it with the title argument. When that argument is empty, the default is lost. I'll put a single extra that falls back to "活动专区" only when the title is empty. That keeps passed titles working and restores the default. Both the empty string and null need to fall back, so TextUtils.isEmpty is the right check.

In the module picker's onSelect, the code always increments position into chooseMoudle and hides the other modules. I want it to check moudleSearchEt first: if the trimmed text is not empty, hand the selection to the listener that performs the module search, then return before the hiding logic runs. That listener is the class referred to as MainActivity$29. Its unusual name is unclear, and I still need to confirm that its onSelect expects the same zero-based position. Whitespace-only input should keep the old hiding behaviour. Tests should check that the opened screen's "title" extra matches the module name, that the promotion page gets "活动专区" when the title is empty, and that picking a module with search text starts a search rather than hiding modules.